The mapping lambda that combines pairs of state values for the dispatch layer no longer matches the model types it reads. The screen state, API error, banner, conversion response, consent/choices response and production data types have been renamed or reshaped, and some event fields have moved, so this file no longer builds. Each mapping kind should work against the current models and keep behaving as before. That includes dropping banners that are already active, keeping the previous state during loading, and turning an empty result into a fullscreen failure. The dispatch pipeline depends on these mappings.

`MappingLambda` switches on `kind` and casts its two inputs to concrete model types. Several of those casts and constructor calls now target types that have been renamed or restructured. The fullscreen kinds 0 and 18 cast to `FullscreenState`. Kind 18 builds its failure from `ApiException`. Kind 14 casts to `Banner`. Kinds 2, 6 and 17 call `copy(banner = ...)` on `ConversionState`, `Revocation` and `ProductionState`. Kinds 8 and 11 read `originalEvent.permissions`. Until these line up with the current models, no kind can run.

For the simple type swaps I change only the casts. Kinds 0 and 18 cast to `ScreenState`, and `FullscreenLoading` is still checked with `is`. Kind 14 casts to `BannerConfig`. The failure in kind 18 is built from `ApiFailure(null, null)` with the same `DefaultValueFactory(1)`. In the loading branch of kind 18 I return `state` rather than naming `FullscreenLoading`. We are already inside the `is FullscreenLoading` check, so this is the same value and does not rely on how that type is declared.

The response types are harder, because I can't keep using `copy` with a named `banner` argument. The banner-like field on the conversion and choices responses is now `info`, and I call their constructors directly. Both constructors take a leading presence mask: 31 for the five-field conversion response and 63 for the six-field choices response. I pass every field through unchanged except `info`, which goes through `takeIf { it !in activeBanners }`. Kind 2 still short-circuits to null when the state is null. The `BeuResponse` and `TzugResponse` names are unclear, so I rely on field order and add a short comment above each mask saying what it means. Production data `Pfw` has no mask and is rebuilt from `banner`, `documentsByLocation` and `localizations`. An alternative is a helper that copies with a new banner, but these types don't offer a clean named copy, so direct construction is the most direct route.

The event code now exposes permissions as `base`, so kinds 8 and 11 read `deletable` and `changeable` from there. In kind 8, the editor's second argument comes from `state.eventType.description` instead of the clock-times label. That field probably no longer lives where I used to read it, and I need to confirm the editor expects that text. In kind 11, `FormState` now gets plain text. The source is the formatted value's `.text`, and the target is `durationText?.text`. I also switch the `Banking`, `CalculatorEntries`, `CalendarDay`, `EditorState` and `FormState` calls to positional arguments. That makes argument order matter, so I check each one against the constructor.

Other places move with this. `DefaultValueFactory` now implements `z9.Callback`. The dispatch action class routes the session actions through a single `DialogState` and uses Compose's `MutableLongState`. Neither changes how this file calls things. The leftover `FullscreenState` import should be checked for whether it is still used.

Tests should pin the behaviour that has to survive. For kind 0, a loading update keeps the current state and any other update replaces it, including null. For kind 18, a loading state with a non-null empty list becomes a failure, while a null or non-empty list leaves it loading. For kinds 2, 6 and 17, an active banner is cleared, an inactive one is kept, and every other field comes through unchanged. Kinds 2 and 17 also return null for a null input. For kind 11, a 125-minute original duration gives a source of "02:05", and the visible and enabled flags follow `base` correctly.